Several places that build request URLs each carry their own private copy of the same UTF-8 query-value encoding: the address screen, the phone-number update request and the archive upload request. The copies have drifted. Two of them turn a null value into the text "null", but the address screen's copy passes the value straight to the encoder, which probably fails on null. I want all three to use one shared encoding routine so they behave identically, and so that future request builders encode values the same way without copying code again.

Right now AddressActivity has a private static encode that calls URLEncoder.encode on the raw text with "UTF-8" and falls back to the original text if the charset is rejected. ReqPackageDiscover has encodeParam and ReqPackageArchives has encode. Both of those first take String.valueOf of the value, so null becomes "null" before encoding. The logic is the same apart from that null handling. The duplication is the real problem: every new request class is tempted to add a fourth copy.

ReqBasePackage is already the common base for the request packages, and the request classes already import it, so I'm putting a single public static encode there. It uses the String.valueOf behaviour and documents that null is sent as "null". A utility class elsewhere would also work, but it would add a new home for something that clearly belongs with request building. Then I delete the three private helpers and their URLEncoder and UnsupportedEncodingException imports. AddressActivity calls ReqBasePackage.encode for name, tel, province, city and address in both the add and the update URL, and gains the import. The empty-string argument to getAddMaillingInfo stays as it is.

The one behavioural shift is in AddressActivity: a null field now encodes to "null" where the old helper would probably throw. The validation that returns early above the URL building probably keeps nulls from getting there, but that still needs a look. A test should check that the shared encode turns spaces, reserved characters and non-ASCII text into UTF-8 percent-encoding, and that null gives "null". It should also check that the phone-update and archive URLs come out the same as before for non-null input.